Our list adapters handle row and button taps through several different ClickUtils helpers from separate packages, each called with a zero interval, so quick repeated taps are probably not held back. I want every adapter to use one click helper from QMUI, which we already depend on, with a short guard window against repeat taps.

In this adapter, both the look-all button (llLookAll) and the row layout get their listener through ClickUtils.setOnSingleClick. The interval passed is 0L, and the trailing 1 and null arguments have an unclear purpose. With a zero interval, a fast double tap probably runs LookAllClickListener or ItemClickListener twice. Other adapters import ClickUtils from other packages, such as ext.view.click.util, common.ui.click.util, base.util.view.click and common.view.click.util, so the behaviour is split across helpers. I will switch to ViewKtKt.onClick from com.qmuiteam.qmui.kotlin with a 200L window. I do not want to tune each local helper, because one QMUI helper gives the same behaviour everywhere.

A new listener is still built on each bind, so recycled rows keep their current item. The look-all button and the row get the same 200L window, so they stay in step. The same change has to go into NewsComAdapter, PraPingAdapter, the comment, city and news adapters, and any others that use these helpers. After that, whether the old ClickUtils packages can be dropped still needs a look. A test should check that a second tap inside 200 ms is ignored, that a later tap fires, and that a rebound row acts on its new item.